The order test and the cart test each repeat the same long sequence: sign in as the test user, then fill and save the billing profile that opens next. Any fix to that sequence, such as its settling wait, must be made twice. One shared step both tests use is wanted.

Today OrderTest, after clicking pay on the detail screen, goes through the whole flow inline. It gets the ActivityLogin started from detail and submits Sara's credentials. It waits for finishing and returns the result. Then it takes the ActivityCompleteRegister, waits for the state spinner to fill and the post code to read "1234567890", and waits for no pending request, since the host reports the country twice. It then picks state 1, saves, and returns the result. CartTest carries the same block keyed on the cart screen. The only difference is which activity launched the flow, so I'm moving it into AppFlowTestBase as a static helper that takes the calling Activity. That base class already owns next, returnResult and the other flow helpers. It needs a Spinner import there.

The alternative, a general multi-screen flow runner, is more than two callers justify. I have to keep the order of the steps and the comment about the double country report unchanged, because that wait guards a race. After the change, the OrderTest assertions still check that detail finishes with RESULT_OK. CartTest still goes on to ActivityGetWays. Both tests passing as before is what pins this down.